The target-steps info dialog, like several other dialogs and fragments in the app, overrides and calls the Fragment and DialogFragment API through short, unclear names such as a, b, ba, n, m, qa and pa. Nobody can tell at a glance which lifecycle step a method is, or what the calls return. The class should use the standard lifecycle and accessor names so it reads plainly and matches the rest of the codebase. Its behaviour must not change: non-cancelable, centred, sized in dp, reported to the inactivity timer on start, and closeable only through close().

In this dialog, a inflates the onboarding layout with a null parent. b fetches the dialog through qa, makes it non-cancelable, then centres and sizes the window in dp using the activity from m. ba reports the dialog to InactivityTimer.onSupportDialogShown. n builds a bare Dialog from the activity. close calls pa. From their signatures and the way they are used, these correspond to onCreateView, onActivityCreated, onStart and onCreateDialog, and m, qa and pa correspond to getActivity, getDialog and dismiss. The sibling dialogs (AppTopDialog, AppTopQRDataDialog, EnrolleeCancelDialog) and fragments (WalkThroughFragment, BmiGraphFragment) have the same pattern, so I'm renaming them in the same pass. WalkThroughFragment opens this dialog through showFragment, so the two are linked.

I'm only renaming. I'm not restructuring, for example moving the window sizing out of onActivityCreated, because any change in behaviour would muddy a change meant to be purely about names. Each method body stays the same apart from the accessor names. The super calls inside the overrides (super.b, super.ba) keep their short names for now. Whether they still resolve to the right parent methods after the rename needs a look before this is done.

For edge cases, getActivity can return null once the fragment is detached, and getDialog can return null before onCreateDialog runs. The existing code already guards the window with a null check, and I'm keeping it. A test should check that the shown dialog cannot be cancelled by back press or outside touch, and that it is centred at the dp-derived width. It should also check that InactivityTimer is notified each time the dialog starts, and that close() dismisses it.